Character animations step their frames by wall-clock time, so how fast an action plays depends on how quickly the machine draws and not on how many game ticks have run. On a slow or stalled device, or when play is stepped tick by tick as the new tests do, frames can be skipped or held. Logic tied to a given frame, such as a hit, can then fire twice or not at all. Animations should advance by game time so each frame plays a predictable number of ticks.

Today `PeoUtil` stamps `actionTime` with `WELVIRO.getTimec()` when an action is set. After drawing each frame, `paintX` compares the current clock against that stamp and moves on when the gap reaches `actionDelay`. Because the check runs once per draw but measures real milliseconds, a long gap between ticks moves the animation only one frame, and a burst of fast ticks leaves it stuck. Whether a given frame is seen once, twice or never depends on timing. `actionFrameo` and any frame-keyed attack logic inherit that unevenness, and tests that drive a fixed number of frames cannot count on where an action will be.

I want to count game time instead. I will make `actionTime` an int that starts at 0 when the action is set. Each `paintX` call will add `MainDisplay.INSTANCE.DELAY`, and when the total reaches `actionDelay` it resets to 0 and the frame index steps. I considered passing a tick count in from callers, but that means touching every subclass, while the loop's own DELAY is already the length of one tick. Resetting to 0 rather than subtracting drops any remainder. With the game's delays that should mean one frame per call, so logic tied to a frame runs exactly once. The empty-action case still counts as one frame and ends. I will update `actionDelay`'s Javadoc to say it is milliseconds of play, with each frame of the loop counting DELAY. Tests should pin down that an action lasts a fixed number of ticks, that `actionFrameo` is true for exactly the tick after the wrap, and that a combo's hits land once each.